The places gallery misbehaves after its first load. When a later successful response arrives, especially one with a different number of media items, the grid can show wrong tile heights or crash, because the displayed items and their per-item heights fall out of step. Coming back to the gallery after its view is rebuilt can also fail when the grid is set up. Every load should show the current media with matching heights, and reopening the screen should work.

Right now the fragment holds one StaggeredGridLayoutManager in a field, created with the fragment. When rvParent has no layout manager, that same instance is attached. If the fragment's view is rebuilt, probably on return from the back stack, the new RecyclerView gets a manager that may still belong to the old one, and RecyclerView rejects a layout manager already attached elsewhere. The fix is to build a new StaggeredGridLayoutManager(2, VERTICAL) inside the null check, so each fresh RecyclerView gets its own. The empty anonymous subclass adds nothing, so I can drop the field.

The adapter is built only while dataLoaded is false, and later loads just call notifyDataSetChanged. That works for placesInformationData, which is cleared and refilled in place. But mHeight is a lateinit field reassigned during each load, and the adapter holds the array it was given at construction. After a reload it still holds the old array. If the new list is longer, indexing heights by position probably goes out of bounds, and otherwise the heights belong to the previous items. I could keep the adapter and push in the new array, but that means changing PlacesGalleryAdapter. Building a new adapter on each successful load is simpler and keeps this to one file. The dataLoaded flag is still set, and other code may read it, so it stays.

Tests should cover a second successful load with more items than the first: no crash, and the adapter's heights match the new list. They should also check that recreating the fragment's view attaches a layout manager without an exception. The comment above the clear and refill should now say why a new adapter is built each time.